The file chooser dialog breaks as soon as the root of its layout is anything other than a LinearLayout. Opening the chooser then throws a ClassCastException. The dialog should only assume a generic view, so the layout can change freely. A few other handlers have similar needless casts that should be cleaned up too.

In the OpenFileChooser constructor, the inflated open_file_chooser layout is cast to LinearLayout. Nothing LinearLayout-specific is ever used on it. It is only the target of findViewById calls, like the one wiring open_file_chooser_button_close to answer the pending request with null, and then it is probably handed to setContentView. That cast ties the Java code to the layout's root element. A change to a ConstraintLayout or FrameLayout root would crash at runtime rather than fail to compile. Typing the variable as View removes that coupling and drops the cast. The LinearLayout import becomes unused, and View needs importing instead. I could have switched to ViewGroup, but View is the most general type that covers what the code actually uses.

The same tidy-up applies elsewhere. NotifyHandler can call sendBroadcast on the Context directly, which also avoids a crash when the WebView's context isn't an Activity. SpeechRecognizeStopHandler can pass data to setData without the String cast. That one probably depends on what setData accepts, which still needs a look. A test should confirm that the chooser opens and that the close button still answers the pending request with null.